The downloads screen and its sibling classes are hard to read because of garbled or abbreviated local names. Examples are `themfContext`, `ven_act`, `queuee`, `afileName`, and a listener factory called `createLis`. The same problem shows up in the fondos download adapter and activity (`dbDir`, `countFolder`, `cDoTxt`, `tileSeparedDownloaded`). I'd like these names made clear and descriptive so maintainers can follow the download flow without decoding them. Behaviour must not change: the same folders, file paths, toasts, queue settings and listener callbacks. This is a readability cleanup only.

In `DownloadsViewActivity` the application context in `startDownloadProcess` sits in a variable named `themfContext`. It is used to read the storage location and quality settings, show toasts, and resolve the `APP_DOWNLOAD_DIR` string by identifier. Both `loadGeneralConfigurations` and `evaluatePoorPhoneRecomendation` build a `StorageProvider` named `ven_act`, which tells you nothing about it. The download round collects tasks into `queuee` and takes each remote file's last path segment into `afileName`. The listener comes from `createLis()`, which `onCreate` calls. None of these names is wrong, but each one makes the reader stop and guess.

I plan to rename them to say what they hold: `context`, `storageProvider`, `queue`, `fileName` and `createListener`. I'll keep the existing method style and the other identifiers as they are. `EnableToolbarControls`, `GetStorageLocations` and the misspelled `evaluatePoorPhoneRecomendation` are outside the scope I'm setting, so renaming them is for another pass. This is purely cosmetic, so every use of each renamed local has to change in the same edit. For `context` that means every settings lookup, every `showToast` call and the `getIdentifier` call, including the last "select element" toast near the end of the method. Missing one would break the build. The inner `getApplicationContext().getPackageName()` call stays as it is; tidying it would be a separate change.

The file-path logic needs the most care. Whether `fileName` contains ".jpg" decides if the file goes into an element-named subfolder or straight into the language+type folder. The comments say the delete code depends on that layout. The rename has to keep both `targetPath` constructions byte-for-byte equivalent, only swapping the variable. The same holds for the queue: `disableCallbackProgressTimes`, `setAutoRetryTimes(3)`, `downloadSequentially` and `start` stay on the same list, still behind the `size() > 0` guard.

Other classes use the same names, so I'll fix them together to keep the code consistent. `FondosDownloadsViewAdapter` also has `createLis`, which becomes `createListener`. Its `dbDir`/`countFolder` pair becomes `downloadDir`/`fondosFolder`. That includes the `null` check, which skips fondo types other than "Viewer" and "FondosApp". In `FondosDownloadsViewActivity`, `tileSeparedDownloaded` becomes `tildeSeparatedDownloaded`, `cDoTxt` becomes `checkedButton` and `chi` becomes `childFile`. The field's doc comment claims the class "never clears it", but that method resets it to "" on each visit, so I'll drop that phrase. A few nearby literals get named too. `showToast(..., 1)` becomes `Toast.LENGTH_LONG`, which needs the import, and the text-size default uses the globals constant. I still need to check that `GlobalsHimnarios.DEFAULT_TEXT_SIZE_NUM` holds 50, so the default stays the same. `res` in the settings storage loop becomes `storageLocations`.

`createLis` is private in both classes, and `tileSeparedDownloaded` has package visibility. I'll search the whole project for remaining references, especially to the field from other classes in the same package, before I finish.

No new behaviour means no new tests are strictly required. A build proves the renames are complete. Any existing checks on download path construction, jpg into a per-element subfolder and everything else flat, should pass unchanged. A quick manual run on the downloads screen would confirm it: with no storage selected it shows the location toast, with no quality it shows the quality toast, and with nothing selected it shows the element toast, each time re-enabling the toolbar.